Searches run through QueryBean ignore the user's safe-search preference, and the Japanese-only or English-only option does not narrow the results as expected. The language restriction should filter the results to the chosen language, and the safe-search setting the user picks should apply to every query, so filtered and language-limited results come back as requested.

Today the shared setup in QueryBean sets only the license key on the search object, taken from the hash under LICENSE_KEY, and never passes on the safe-search choice, so isSafeSearch() has no effect. I'll set it in that same common block, right after the key, so every search built there inherits it. Then there are two places that pick the language restriction. Each checks whether getLanguage() is "ja" and then isJapanese() or isEnglish(), and both pass the bare codes "ja" and "en". The service probably expects restricts written as "lang_ja" and "lang_en", so I'll change those values in both places and keep the empty string for no restriction. A shared helper would remove the duplication, but I'll keep this to a value fix.

Alongside this, JGoogle calls doSearch with 1 instead of 0, uses a non-greedy tag-stripping pattern, and spells the default charset "UTF-8". A test should confirm that both code paths pass "lang_ja" or "lang_en" and that the safe-search flag reaches the search object.